In the script interpreter's client-op handlers, three handlers call helpers whose names and arguments don't say what they do. The one just before 3103 reads as a generic "run" on a shared target, and the two drag handlers call a vague "start". Anyone tracing script behaviour is misled. These calls should name the real routines: turning an animation on for the client object, and beginning a widget drag.

Right now the handler just before opcode 3103 pops two ints and passes them, with SharedState.target and a byte of 4, to Actions.run. The handler just before 3109 pops three ints. It resolves the third through Buffer2.findWidget and passes the widget and the x/y pair to Dragging.start. The one just before 3110 pops two ints and chooses between ScriptState.targetWidget and SceneType.current by primary, the same choice 3140 makes, before calling Dragging.start. Those helper names, and the target object in the first case, probably don't match the routines that actually do the work. Other handlers are being relabelled in the same way, such as the text-field setters and the object-definition fields. I'll point these calls at GraphicsObjectImpl.setAnimationOn with HeaderBuilder.sharedClient, and at AltComparator.beginWidgetDrag. That is better than adding comments, because a comment would leave the wrong names in the call graph.

I'm not touching the stack arithmetic, the pop counts, the operand order (x before y, widget id third), the trailing guard arguments or the return value of 1. Any other call sites of the old helpers still need a look so they stay consistent. A test should check that each drag opcode hands the resolved widget and the exact x and y to the drag routine. It should also check that the first opcode passes both popped ints, in order, to the animation routine on the shared client.